Three view-model definitions in the DI definition factory still request the old ResourceProvider from the container. The consuming view models now expect the newer ResourceProvider2. These are the definition that builds the workout view model with the WorkoutStateSaver, the one that pulls WorkoutSource and SyncSettings, and the TutorialViewModel definition. Because the requested type and the type the constructors want no longer match, these screens fail to resolve or fail to build. All three definitions should resolve and pass ResourceProvider2 so the workout and tutorial screens construct correctly again.

Each of the three factory branches resolves its dependencies through $this$viewModel.get with ClassRefs.kotlinClass(...). Today each one asks for ResourceProvider.class, casts the result to ResourceProvider, and passes it straight into a view model constructor. One branch sits near the WorkoutStateSaver setup, another follows the SyncSettings lookup, and the third builds TutorialViewModel from tutorialSource, lessonRepository, connectionSource, streamLoader, errorReporter and resourceProvider. The view models now take ResourceProvider2. I infer that the consumers moved to the new type, so these call sites are out of step: the lookup asks the container for one type while the constructor parameter is another.

The fix is narrow. In each branch I change the cast type and the kotlinClass argument to ResourceProvider2. I keep the local variable name resourceProvider so the constructor calls stay as they are. I considered making the ResourceProvider binding also satisfy ResourceProvider2, or adding an adapter. That would only hide the mismatch, and it depends on how the two types relate, which I would need to check first. Asking the container for the exact type the constructor expects is the direct fix. It also matches how ConnectionSource, StreamLoader and ErrorReporter are fetched in these branches.

The main edge case is registration. ResourceProvider2 has to be bound in a module these view-model scopes can reach. If it is not, the get call throws at resolution time, not at compile time. I still need to confirm that the binding exists and whether it is a single or a factory. I also want to look for any other definition in this factory, or in sibling factories, that still requests ResourceProvider for a constructor that now wants ResourceProvider2. The comments around the CallbackFactory double lookup and createDispatcherFunction concern other dependencies, so I leave them alone.

The rest of each branch stays as it is. The order of get calls, the dispatcher creation and the other constructor arguments are untouched, so only the resource-provider type changes. If ResourceProvider is now unused in this file, its import can go. Whether the old binding is still needed elsewhere needs a separate look before anyone removes it.

For testing, a DI graph check such as a module verification test, or a test that resolves each affected view model from the container, should pin this down. It must confirm that the workout view models and TutorialViewModel build without a missing-definition error. It must also confirm that the instance they receive is the registered ResourceProvider2. A failing resolution there is exactly the regression this change fixes.